The two-level cache currently serializes values for memcached with its own helper instead of the shared serialization utility that other code uses. Values written by one side must be readable by every process in the group, and a failed serialization should still report which value broke.

When LoaderProxy gets a non-null value from its loader, it writes Serialization.toBytes(v) into remoteCache under the id. It catches IOException and rethrows it as a RuntimeException whose message names the value. Serialization is used here with no import, so it probably resolves to a class in this package that declares IOException. Other code, including the new DoubleLevelCacheTest, writes raw bytes with com.dornemex.cbos.process.vm.utils.Serialization and expects a peer's DoubleLevelCache to keep serving its local copy until a remove. Keeping a separate local serializer would let the two byte formats drift apart, so I am switching to the shared class.

The shared toBytes probably does not declare IOException, and catching a checked exception the call cannot throw does not compile. I am catching RuntimeException instead and keeping the message that names the value. It double-wraps, but the cause is preserved. A null value still skips the remote write. I still need to check that the read path in this package deserializes with the same utility, and whether the local helper is left with no callers.

The test should pin down the round trip across processes. Bytes written directly through the shared Serialization must not replace a peer's local copy, and a remove must make the peer reload instead of serving its stale local copy.